Saving an address from the new-address or edit-address screen, or deleting one, does not let the user know when the server fails to keep the change. Today, when the request fails, the user probably loses the entered data or the screen acts as if the change worked. A failed save should show "保存失败，请重试", and a failed delete should show "删除失败，请重试". In both cases the form should stay open so the user can retry.

The address forms, newaddress and editaddress, send their save and delete requests through APP_url. From what I infer, they probably finish the activity, or treat the request as done, without checking whether the server accepted it. So when the server is unreachable the user's input is lost with no explanation. The fix belongs in the activities' result handling: toast "保存失败，请重试" or "删除失败，请重试" and stay on screen, and finish only on a confirmed success. I prefer this to retrying quietly, because the user keeps control and sees what happened. The avatar upload and the camera photo save in the profile screen get the same treatment with their own messages.

The test needs both intents captured before the server is broken. The create intent comes from tapping newaddress on the list. The edit intent comes from the row's address_edit button in a second list activity, so an existing address is present. Then I point APP_url.SERVER_KEY at a port where nothing listens. The test checks that saving a new address, saving an edited name and deleting each show the toast and leave isFinishing() false. Pinning all three paths guards against only one handler being fixed.